The message list screen's request callback does not say what its response holds. It takes an untyped handler and a bare BaseData. It should declare that the payload is a list of message items, so parsing yields real message objects for the adapter.

Right now requestData builds an untyped BaseResponseHandler, and success receives a plain BaseData?. Elsewhere the handler already takes a type argument: AddrListActivity and CouponFragment pass BaseData<*>. The handler probably uses that argument to decide how to deserialize the body. If the list's element type is missing or unknown, the items likely come back as generic maps instead of MsgModel. So I want this screen to declare BaseResponseHandler<BaseData<List<MsgModel>>> and type success to match, which means importing MsgModel.

HttpApi's methods are moving to accept BaseResponseHandler<*>, so each caller now names its own response type. I'll do the same in MyFriendActivity with UserModel, OrderFriendListActivity with OrderModel, and the address and coupon screens. I am leaving the existing cast of bean?.data to MutableList<*>? and the page handling alone. A null bean or null data still passes null to setNewData. A test should check that a page-one response parses into MsgModel entries and that a null body still clears the list.